Several method names in the app carry spelling mistakes or say little about what they do. In the password-change screen, the helper that shows a message in a bottom dialog is spelled "bottomDiualog". The screenshot callback on the player screen's interface is "onCamaraClick". The hidden-videos fragment loads its list through a method with the generic name "getData". These names make the code harder to search, read and review. The wanted outcome is correctly spelled, descriptive names for these methods everywhere they are declared and called, with no change in behaviour.

In the password-change activity, most user-facing messages go through the public bottomDiualog(String) helper, which builds a DialogPlus from password_set_alert_layout. The calls come from several places: the initial prompt ("Please set password" or "Setup New password", depending on whether the stored Constant.Password is empty), the length check in the click handler, the "Password change" confirmation, the mismatch message, and the afterTextChanged watcher when the input goes past 4 characters. The misspelling is probably just a typo that got copied to each call site. I'm renaming it to bottomDialog and updating every caller in this file. The method is public, so I still need to check whether anything outside this activity calls it.

The same cleanup covers a few other names. ScreenCamara.onCamaraClick becomes onCameraClick. That rename has to land on the interface, on the implementing VideoPlayerActivity, and on the call in VideoControllerView's controller_snapshot case all together, or the build fails. I'm leaving the interface name ScreenCamara alone for now. Renaming the type would also touch the instanceof check and the implements clause, and I want to keep this change limited to method names. HiddenFragment's private getData becomes loadHiddenVideos. Its doc comment already describes loading the files in Constant.hideVideo, so the new name matches that description.

All of this is a pure rename. Message strings, dialog construction and control flow stay the same. No string literal or reflective lookup seems to depend on these names, but I'll check for that. There is nothing new for a test to cover beyond the build succeeding. A quick manual pass should confirm that a password shorter than 4 still shows "Password length must be 4", that the snapshot button still saves an image, and that the hidden-videos list still fills on first layout.